The log string for BookingResponsePassenger looks wrong. A stray ")" closes the output too early, before membershipStatus. The bookingClass value is missing completely. Anyone reading logs needs all non-sensitive fields in one well-formed string. The personal fields must stay masked as they are now.

Right now the hand-written toString in BookingResponsePassenger masks title, firstName, lastName and ticketNumber. It then adds seat, didCheckIn, bagTags, boardingGroup, mbpPrintChannel and upgradeBookingClass. After that comes "), membershipStatus=", so the parenthesis closes before membershipStatus and again at the end. bookingClass never appears, even though the class has that property (probably added later without updating toString). I keep the manual override and don't fall back to the generated data-class toString, because the generated one would expose the personal fields that are deliberately masked.

The fix moves membershipStatus up right after mbpPrintChannel. Next comes bookingClass, then upgradeBookingClass, with one closing ")". The masked prefix and the seat through mbpPrintChannel fields stay the same. A test should build a passenger with known values and check the exact string. It should have exactly one closing paren at the end, include bookingClass and membershipStatus, and contain none of the real name or ticket values. Nullable fields should print as "null".